Every UI test class builds its own Compose rule for MainActivity by hand, so any shared setup has to be repeated in each file. Tests should get their activity rule from one shared place in the test support package. A change to how tests launch the app should then reach every test at once.

Right now ProfilesTest declares its rule with createAndroidComposeRule<MainActivity>() and uses rule.activity to look up strings. StartApp, AgentSignInTest, TerminalSessionTest, AppStartTest, TabsTest, LockTest, SftpTest, AgentScreensTest, AuthRetryTest and AgentConnectTest repeat that same line. Any behaviour every test needs, such as extra main-thread handling, would have to go into each of these classes. I am replacing the per-class construction with appRule() from link.lro.agent, which already holds shared helpers like str and skipOnboarding. Adding a base class is the alternative, but it would clash with the per-class annotations, and a rule factory is a smaller change.

appRule() has to return a rule whose type still exposes activity as MainActivity. The vm access in TerminalSessionTest depends on that. Test files in link.lro.agent no longer import MainActivity at all. With the shared rule in place, AuthRetryTest can go back to using the dialog's real Retry instead of calling submitPasswordRetry on the UI thread. That test should check that the saved password updates and that its toast shows.